The shape serialization code grows its output buffer through a writer call named `advance`, then writes an int or short into the last few bytes. That name reads like moving a cursor or skipping ahead, not like making room. It is most misleading where eight bytes are set aside for a stamp that is never written. The writer's API should say plainly that it makes room at the end of the buffer for the caller to fill. Callers should be updated to match, and the bytes produced must stay exactly the same.

In `ShapeElement`'s serialization today, each fixed-width field follows one pattern. It calls `writer.advance(n)`, then writes into `writer.buf` at offset `writer.size - n`. That is four bytes for `layerBits`, `depth`, `type`, `sizeAttrId`, `posAttrId`, `flags` and `color`, and two bytes for `alignH` and `alignV`, which are cast to short. The comments already explain the call as growing the buffer so the caller can write into the last bytes. The name `advance` says something else: it suggests moving past data, as a reader would. The 8-byte stamp slot shows the problem best. There nothing is written after the call, and a reader could easily think the stamp is being skipped on input rather than held open on output.

I will rename the writer method to something that says "make room for n bytes at the end" and change every call site here to use it. Argument counts and the write offsets stay as they are. I also considered folding the grow-and-write pair into typed helpers on the writer, such as an int or short writer. That would cut repetition, but it is a larger change that touches how `BinaryCodec` is used across the project. A pure rename leaves behaviour alone. I also won't keep the old name as an alias, because then both names would stay in use. Removing it means the compiler reports every remaining caller, and other serializers probably use the same pattern, so each of those needs the same update.

A test should show that serialization output is byte-for-byte unchanged. Encoding a `ShapeElement` with known field values should give the same bytes as before. That includes the short-encoded alignment characters and the eight reserved stamp bytes at their exact position, with the strings that follow starting at the right offsets.